PlayerSeekCompleteListener currently implements a generic SuccessCallback, not the HMS task success listener. That means it cannot be registered directly on HMS ML tasks such as plate text recognition results. It should be usable as the success listener on those tasks while still handling player seek completion.

PlayerSeekCompleteListener wraps a single untyped target. Each interface override casts that target to the type it needs, and a wrong type throws ClassCastException. Today it implements SuccessCallback and IPlayer.OnSeekCompleteListener. The file already imports the HMS ML text classes (MLPlate, MLText, MLTextPlate). Those APIs return com.huawei.hmf.tasks Task objects, and their addOnSuccessListener expects OnSuccessListener, not SuccessCallback. So I switch the supertype to OnSuccessListener<Any?> and import it. I use Any? rather than a specific result type because the class is shared across callers, and the body casts the target rather than the result. The nullable bound also lets a null success result through.

The SuccessCallback override has to become onSuccess with the OnSuccessListener signature, keeping the existing cast-and-forward behaviour. Call sites that pass this class where a SuccessCallback was expected probably need updating, and I still need to check those. A test should pin down that an HMS task success reaches the target through onSuccess, that a null result works, and that seek completion still dispatches as before.